The account screens have several rough edges. Login sends the password as a URL query parameter and keeps it in the "params" preferences after a successful login. Registration and the new-password screen also put it in the URL. A password typed in Arabic-Indic digits fails at login, although registration converts such digits. Registering a phone number that is already taken still moves on to the login screen. Cancelling the address picker during bakery registration is not covered by any test. Passwords should leave URLs and storage, digits should be treated the same on every screen, and a duplicate phone should show an error and stay put.

In LoginActivity the request is built with addQueryParameter("password", …) on the raw edit_password text, with no digit conversion. On success, for either user type, the code writes the phone and also a digit-converted copy of the password into "params" under password_user or password_baker. RegisterActivity also adds the password as a query parameter. It converts it with CommonUtils.arabicToDecimal first, so "١٢٣٤" registers as "1234" but logs in as "١٢٣٤" and is rejected. That mismatch is why a user who types their digits in Arabic cannot log back in.

For login and register I will move the password into the request body with addBodyParameter and run it through arabicToDecimal on login too, so both screens send the same value. I will stop keeping the password after login and remove any password_user or password_baker an older version left behind, so the field is no longer pre-filled. The phone stays remembered, since that is the convenience users actually rely on. The change-password route needs the same treatment, and its conversion has to match login as well. The test types "fresh١" in NewPasswordActivity and then logs in with "fresh1". The registration calls for bakeries need checking for the same query-parameter use. I also make the "code2" log concatenate with an empty string, so a null code no longer breaks the log call.

RegisterActivity's onResponse goes straight to the success path. I will check jsonObject.optBoolean("result") first and, when it is false, show the server's complaint in a snackbar and start nothing. The test expects the text "This phone number is already registered", which probably comes from the server's message. The bakery screen's address picker gets a check too: a RESULT_CANCELED with a null intent must not crash, and the photo field file must stay null when there is no Twitter picture to download. That code still needs a look to see whether it dereferences the intent.

The test checks must not be fooled by the tests' own call(…) requests, which do put passwords in URLs. So the helper assertNoPasswordInUrls filters by route: any recorded URL containing "/login/", "/register/" or "/change_pass/" must not contain "password". This relies on the fake server keeping a list of requested URLs, server.urls. If it does not already record them, it has to. Checking the substring "password" is coarse, but no other query parameter on those routes contains that word.

In the tests, the first login one now registers with "1234" and logs in with Arabic-Indic "١٢٣٤". It still asserts that the pre-filled "wrong" appears first. At the end it expects password_baker to be empty rather than "secret". The user registration loop runs a third time with the first number again. It asserts the snackbar and that no activity started, then breaks. Every successful pass also asserts that password_user is empty. The bakery registration test cancels the address picker once before really picking, and asserts the stored password is empty afterwards.

Edge cases I keep in mind are a stored password from an older install, which must be removed on the next good login rather than merely left unused. Mixed Western and Arabic digits in the same password must also convert consistently on every screen, otherwise a password set on one screen fails on another. The duplicate-phone path must also dismiss the progress dialog before showing the error, which already happens at the top of onResponse.